In the invite-friends screen, the field holding the referral code is a read-only `MaterialTextView`, yet the code calls it an edit text. Anyone reading the fragment could take it for an editable input and wonder about keyboard or input handling that isn't there. The name should say it is a display-only text view. Nothing the user sees or does should change.

The fragment declares `referralCodeEditText` as a lateinit `MaterialTextView`. It binds it to `binding.loginEmailTextView` in onCreateView. In `setupReferralCodeDisplayAndCopy` it turns off focus and clicks, fills it from `referralCodeForSharing`, and reads its text when the copy icon is tapped. Nothing treats it as editable, and the comments already describe it as display-only with copying done through the icon alone. So the "EditText" in the name is just wrong. I'll rename it to `referralCodeTextView` at the declaration and at every use.

I'm keeping the rename to the fragment's own property. The binding id `loginEmailTextView` is also a confusing name for a referral code view. Changing it would mean editing the layout XML and every other user of that id, which is a bigger change. I'll leave it as it is for now and probably raise it separately. Since the property is private, nothing outside the fragment needs updating. Behaviour stays exactly the same, including the empty-code check that skips copying and the toast. Any existing test should pass unchanged: a non-empty code is copied when the icon is tapped, and an empty or null code copies nothing.